The News & Updates screen passes the news HTML to its WebView as plain data with no encoding. WebView can misread content with characters such as '%', '#' or non-ASCII text, so the news may show garbled or cut off. The raw HTML should render exactly as written, as UTF-8.

In NewsUpdatesFragmentKotlin, the observer builds the HTML with NewsAndPromotionUtilKotlin.getNewsPromotionsHtml and hands it to newsWebView.loadData with a "text/html" MIME type and a null encoding. With loadData, WebView treats the string as percent-encoded unless the encoding is "base64". A raw HTML string from the server is probably not encoded that way, so any '%', '#' or multibyte character in a news item can break or truncate the page. I could percent-encode or Base64-encode the string and keep loadData. Switching to loadDataWithBaseURL is simpler: it takes the raw HTML as is, and I can name "UTF-8" outright. I pass null for both the base URL and the history URL, which matches the intent in the comment that only the HTML string itself is loaded. I reword that comment, since an encoding is now given.

The WebView settings stay as they are. Two Robolectric tests, in HelpAndInfoScreensTest and StartNavigationTest, wait on shadowOf(webView).getLastLoadData() for the news text. That value stays null after this change, so those tests would wait on data that never arrives. They need to read getLastLoadDataWithBaseURL().data instead. They should still check that the loaded HTML contains the expected news text. That confirms the fragment sends the unencoded HTML through the new call.